The message thread presenter does not build against the libraries and project classes it depends on. Its event bus calls, its HTTP response checks and its toast text use short method names that these APIs do not offer. Its use of the message options dialog, the compose listener and the paying-user check no longer matches what those classes expose. The screen should compile again and behave as before: load the thread and profile on start, post sent messages, mark the newest message read, show the upsell options, and stop listening when the screen stops.

Today the presenter calls EventBus.a().a(this) to register, EventBus.a().d(...) to post, and EventBus.a().c(this) to unregister. On the thread response it checks response.c() and response.d(), and on the post response it builds the toast from event.getResponse().b(). The names are unclear and do not match the greenrobot EventBus or Retrofit Response APIs the imports point to, so the file cannot compile. From how each call is used, register/post/unregister on EventBus.getDefault() are the obvious matches, and on the response isSuccessful(), body() and message().

The fix is to call the library methods by their real names, keeping the order the comments rely on. Registration must still happen before the MessageThreadRequestEvent and ProfileRequestEvent are posted, so the responses reach this presenter's subscribers. stop() must still unregister before it removes the change listeners and closes realm. The mark-as-read path should stay as it is: only for offset 0, only when the conversation id equals recipientId, and only with a non-empty list, posting MarkAsReadRequestEvent for the first message. The chained null checks on response and body keep the same short-circuit order.

Three project-level mismatches need fixing too. MessageOptionsDialog.showMessageOptionsWithActivity probably returns a plain Dialog, so the local variable has to widen from AlertDialog, and the new android.app.Dialog import comes with it. I still need to check that nothing later in showUpsellDialog calls an AlertDialog-only method on it. The ComposeListener callback is now named onComposeChosen, so the anonymous class must override that name. Otherwise it either fails to compile or never gets called, and openSubscription() would never run. The upsell gate calls CurrentUser.isPayingUser(), which appears not to exist anymore; isUserActive() looks like the replacement. I want to confirm it carries the same meaning, because if it means something else, the upsell would reach the wrong audience.

The alternative the code hints at is keeping a local wrapper or casting to the old types. Calling the standard APIs directly is simpler, and the other fragments in the project are to move the same way: EventBus.getDefault().post, getArguments(), getContext(), onCreate, ButterKnife.bind. A wrapper would leave this file out of line with the rest. Where a call's meaning is unclear, like the toast text, I go by its use. b() returns a String shown when the upsell toggle is off, so message() is probably the intended match. It gives the HTTP status message, which may be an empty string on some responses. I still need to check whether that was the intended text.

Edge cases: if the thread response is non-null but unsuccessful, or body() is null, nothing is marked read and onThreadLoaded is not called. The thread-id and photo-comment handlers still only repost MessageThreadRequestEvent when the thread id, or for a photo comment the comment, matches recipientId. No other handler logic changes. Other files that use MessageOptionsDialog, ComposeListener or the old CurrentUser method probably need the same updates, which I should search for.

Tests should pin down several things. Start registers before posting both requests, and stop unregisters. Sending posts MessagePostRequestEvent and then tells the view. An offset-0 response for this recipient posts MarkAsReadRequestEvent with the first message's id, and an empty list or another conversation posts nothing. The upsell runs only when the toggle is on and the user check fails. Choosing compose in the options dialog opens the subscription.